Feature flag parsing still goes through the flag's old name and provider, but flags are now identified by their key and read through their own parser. Stored values must be looked up, reported on failure, and returned under the flag's key. Callers also need a suspending way to get the flag state: the published one, or whatever initialization produces within its time bound.

Today `parseFlags` walks the registered `featureFlags`, reads `flagValues[flag.name]`, resolves it with `flag.provider.resolve`, puts `flag.name` in the fallback error text, and stores the result under `flag.name`. The flag type now probably exposes `key` and `getParser()`, which returns a `ValueParser` whose `parse` gives a `Result`. So I switch the lookup, the error text and the result key to `flag.key`, and parse with `flag.getParser().parse(it)`. The rest stays as it is. Unregistered keys are still ignored. A missing value is stored as null. A failed parse still uses `errorMessageOf(failure)`, or falls back to "Failed to parse feature flags on …" with the key.

For reading the state I add a suspending accessor. It runs `FlagStateCoroutine(this)` inside `coroutineScope`, so the wait stays tied to the caller and is cancelled with it. Launching on the provider's own scope would lose that link. This mirrors how `InitCoroutine` takes the provider.

Tests should check that a value stored under the key is parsed, that a failure message names the key, and that an absent value maps to null. They should also check that the accessor returns the published state and gives up on initialization at its bound.